Switching pages through a UI action breaks whenever the switch should not animate: system animations are off, or the request is a hydration or state restore. Instead of jumping to the target page, the action fails. Non-animated switches should land directly on the target.

Right now the page-switch path in UiActionFunction casts taggedHolder2.primary to WidgetHelper2 and asks it for an animation decision. It then tests that decision against ScrollSuccess.INSTANCE. The policy on WidgetHelper2 only ever returns NoAnimation or ScaledAnimation. So the jump branch is never taken, and probably every non-animated switch falls into the else branch and reaches ErrorThrower.throwDefault. The policy also sits on an unrelated widget helper. Section expand/collapse needs the same rules, so I am moving it into its own policy class that returns AnimatedToggle or a NoAnimation singleton. The page switch will compare against NoAnimation.INSTANCE, and I will update the comment to match.

Whatever fills taggedHolder2.primary must now hold the new policy object. I still need to check every place that sets it, or the cast fails. The fake-drag takeover condition stays as it is.

A test should cover four cases. With an animator scale of zero, a switch lands on the target without throwing and reports completion with its generation. InitialHydration and StateRestore requests should behave the same way. With a nonzero scale, the animated branch should still run.